Clean up the template list fragment so its code reads honestly. The callback that handles the painting-template list response names its parameter after text watermark templates, which it is not. That misleads anyone reading or changing the paging logic. Also, the view lookups in initView use redundant casts with odd spacing, while the line just above them does the same lookup without a cast. The goal is clearer, consistent code with no change in behaviour: the same requests, the same paging decisions, the same views bound.

The onResponse handler for listPaintingTemplates receives a BaseListResponse of AIPaintingTemplateContent, but its parameter is called textWatermarkTemplateListResponse. The name appears several times in the body: in the null and isSucceed check, when reading getResultList().getList(), and when fetching getPageInfo(). A reader tracing the paging rules here can be misled into thinking the code is shared with a watermark feature. Renaming it to response fits what it is. The rename is purely local to this method, so nothing outside it needs to change, and the conditions are untouched. Those include the empty-page handling that leaves pageNum alone and the page-1-replaces-else-appends decision based on the response's page info.

In initView, refreshLayout is already assigned from rootView.findViewById without a cast, while recyclerView and emptyPageView carry explicit (RecyclerView) and (EmptyPageView) casts with cramped "=(" spacing. Since the uncast refreshLayout line already compiles, findViewById here probably returns a generic type inferred from the target field. That makes the casts redundant, and dropping them matches the neighbouring line. I still want to confirm that the fields' declared types are RecyclerView and EmptyPageView, so inference lands on the same types. I'm leaving "adapter =new" as is for now to keep this narrowly scoped, though it has the same spacing quirk.

No behaviour changes, so there's nothing new for a test to pin down beyond what exists. A build will confirm whether the casts were needed. Existing checks on the refresh and load-more paths, such as page 1 replacing, other pages appending, and empty pages not advancing, should pass unchanged.